Several ad entry points in the app's ad library misbehave around their callbacks. An app open ad keeps following the process lifecycle after it is closed. A rewarded interstitial can show an earlier request's ad, show it twice, or report a failure after showing. Unknown networks and unshowable entries can end a request with no answer while the loading dialog stays on screen. Every ad request should end in exactly one outcome, show its ad at most once and only on a visible screen, and close its loading dialog. Tests should lock this in.

The ad code answers through callbacks that callers count on to arrive exactly once. Today several paths break that. In AdHolderOffline, distributeAds does nothing for an APPLOVIN or unknown network, so the chain stops with no callback and the dialog stays open. A cross failure falls through to the next entry without closing a dialog that was opened with no loading text, and a cross show does not hide the dialog either. AdmobAppOpenAd registers with ProcessLifecycleOwner in its constructor but removes itself only on failure or timeout. After a normal dismissal it keeps observing, so a later resume could fetch or show again. Its timeout checks isAdLoaded and the foreground state but not isAdCallbacked, so it can report a failure after one was already reported.

AdmobInterstitialReward is the worst case. showAds resets isTimeOut but not loaded, loadFailed, isAdShow or isTimeOutForPreload, so a second request on the same instance starts out "loaded" and can show the first request's ad. setDoneCount does not check isAdShow, so the ad can show twice. In the ON_RESUME handler the loaded branch removes the observer even when the countdown has not finished, and that ends the chance to show later. The failure check is a separate if, so an ad that loaded after a background timeout can be shown and also failed. The failure message always comes from codeFail, even on a timeout.

I am fixing each of these in its own class and not adding a wrapper that swallows duplicate callbacks. A wrapper would hide the stale state in the reward ad instead of clearing it. For the reward ad, I reset the per-request flags at the start of showAds. The observer is removed only when the show actually happens, and the failure path becomes an else, so a loaded ad is never also failed. Timeouts report "time_out" and real failures report the real error text. For the offline holder, unknown and APPLOVIN entries move on to holderAds. The preload and plain interstitials need the same one-show and one-outcome guarantees, and AdmobReward and FixAdmobInterstitial need a look, so that a failed load or a space with no ids left still answers once and closes the loading dialog.

The edge cases are lifecycle ordering ones. A timeout can fire while the screen is only CREATED, the load can then succeed, and the screen can resume after that. The correct outcome is a single "show". Two quick showAdIfLoaded calls must give "show" and "shown before". A timeout from one request must not reach the next preload that is still loading when the screen resumes.

For tests, the existing test class gets a Heard that implements the library's own callback interfaces too, so the same recorder works for every class. I am also adding a small Screen LifecycleOwner whose state the test moves, which lets me put a request in the background and bring it back. The started controller is widened to ActivityController<out Activity>, so a plain Activity can host the app open ad, started but not resumed, so that the ad's own request is the only one.

The tests should check several things. The app open ad answers once on failure, and after show and close the process lifecycle's observerCount is back to where it was. The reward ad does not show while backgrounded, shows on resume, and does not replay an old ad for a failed second request. An APPLOVIN entry ends with "fail NOTHING_TO_SHOW". The cross holder with no list fails with "show cross failed". A house ad shows and leaves no dialog showing. The test spaces added to Constants.map get removed at the end.